The settings code pushes keyboard padding into the layout helper through `setKeyboardPadding` at three call sites: saving a new padding, transferring padding when the keyboard type changes, and resetting padding to defaults. The layout helper's entry point for applying padding is now `applyKeyboardPadding`. These callers need to use it so padding changes still reach the live keyboard layout and the settings code matches the helper's API.

In `ImeSettingUtil`, three places hand padding to `KeyboardLayoutHelper`. The save path stores the value under the null keyboard type's key, calls `setKeyboardPadding(keyboardPadding)`, and then resets the custom portrait bottom padding. `transferKeyboardPadding` reads `getKeyboardPadding(keyboardType)` and passes it on. `resetKeyboardPadding` removes the stored key from `ImeKvStore` and then pushes the freshly read value. Only the helper call changes, to `applyKeyboardPadding`. The order stays the same in the save and reset paths: store or remove first, apply second, and in the save path the portrait reset still runs afterward. The value passed also stays the same. I am assuming the helper's new method takes the same padding argument with the same meaning, and I still need to confirm that in `KeyboardLayoutHelper`.

I am not keeping a wrapper under the old name, because that would hide callers that are out of date. No other code file needs to change alongside this one, but I should search for any remaining `setKeyboardPadding` callers elsewhere. A test should check three things for each of the save, transfer and reset paths: the helper receives exactly the padding that `getKeyboardPadding` returns, reset applies the default once the stored key is gone, and in the save path apply runs before the portrait bottom reset.